The client tests do not build: two places call `getItem()` on an `ItemStack`, a name the project's current API does not provide. The same kind of mismatch shows up in the beetle boots' jump effect. The tests need to compile and run again so the renderer and elytra checks keep guarding those features.

Two tests read the item from a stack with `getItem()`. The renderer test compares the registry entry for each ItemSupplier entity against `egg.m_7846_().getItem()`. The gilded scale elytra test passes `stack.getItem()` into `ItemProperties.getProperty`. The rest of this test class already uses the m_-style members: `m_20615_`, `m_41776_`, `m_135815_` and `m_5478_`. So `getItem()` probably does not resolve against the API the project builds with, and the class fails to compile. The fix is to call `m_41720_()`, which matches the surrounding code. A local helper to hide the name would only add indirection for two call sites.

The same mismatch affects `MobEffects.JUMP` in `Beetle_Armor`, which needs to become `f_19603_`. Other files probably carry similar leftovers, so I still need to search the project for them. The test assertions themselves do not change. They still pin that each egg entity renders with `ThrownItemRenderer` and supplies exactly its registered item by identity. They also pin that the elytra's "broken" property reads 0.0 at two below max damage, before the check at one below.